The account editing screen has naming that reads badly. There is a misspelled local, "countrys", used in the country picker. The headless data binder also exposes its cached user stream under a verb-style name, getUser, which makes it look like a function call rather than a property. The account screen uses the same naming. The code and its comments should read clearly and use the same names across the account screens, with no change in behaviour.

In ChangeAccountActivity, selectCountry loads the country list from accountManager.getCountries(). It feeds the names into a MaterialDialog list and, when a row is tapped, resolves the Single with the code at the tapped index. The list lives in a local called "countrys", and the comment explaining the index pairing repeats that misspelling. Separately, the DataBinder holds a lateinit property getUser, assigned to accountManager.getUser().cache(). The activity subscribes to it on the main thread to fill editedUser. A property named like a getter is confusing in Kotlin, and it sits right next to the repository's real getUser() method.

I'll rename the local to countries and fix the comment with it. I'll rename the property to user, both where it is declared and assigned in DataBinder and where it is subscribed to in the activity. The repository method keeps its getUser() name, because it really is a call. I'm doing a plain rename rather than changing the property to a function or inlining the cache call. The cache() semantics matter: later bindings replay the user the stream already loaded instead of asking the repository again, so the stream must stay a single stored Observable.

AccountActivity's DataBinder has the same getUser property, so it gets the same rename. So does its comment about the cached stream. Any other references to dataBinder.getUser probably need a search to catch. Nothing changes at runtime, so compiling is the main check. A test, if any, would only confirm that subscribing to user twice hits the repository once.